People with equal points come out in different orders depending on where you look. The leaderboard, the rank shown on a profile and the reports list can disagree, and the order can change when the member list arrives in a different sequence. Ranking should follow one rule everywhere: highest points first, with a fixed tie-break, so a person's position is the same on every screen.

Right now `LeaderboardScreen` and `ProfileScreen` each call `sortedByDescending { it.points }` on the members list. That sort is stable, so people with equal points stay in whatever order the combined `allCompanies(repository::membersFlow)` list has. That order comes from the flows, not from anything about the people, so it can shift between emissions. `ProfileScreen` works out `rank` with `indexOfFirst` over its own sorted list. Two members tied on points can then get a profile rank that does not match their place on the leaderboard. The reports screen sorts its rows by `it.user.points` in the same way and has the same problem.

I'd rather not add a `thenBy` inline at each call site, because three copies would drift apart again. Instead I'll use one shared comparator for all three. It takes an integer argument, and each site passes a different value. That value is probably how the comparator knows what kind of element it is sorting: reports sorts report rows that wrap a user, not profiles. I still need to check that this holds. The company filter on the leaderboard runs before sorting, so filtering is unaffected. The `top` points value still comes from the first element. A test should feed tied members in two different input orders and expect the same output both times. It should also check that a profile's rank equals that person's leaderboard index plus one.